In the span-styling helpers, each loop over the target strings searches the source text twice for every target: once to check that it exists after the previous match, and once more to get its position. It is wasted work on long texts and duplicated logic across three loops. The lookup should happen once per target, and which ranges get styled must not change.

Three loops in this class run the same sequence for each entry of colorText. They call stringSource.indexOf(colorText[i], index), skip the entry if the result is below zero, then call the same indexOf again and assign its result to index. After that they compute lastIndex as index plus the target length and apply a span: a ForegroundColorSpan in the color branch, a ClickableSpan in the third method, and whatever other span types the first method handles. The second search repeats the first with the same arguments, so it always returns the same value. The cost is one extra scan of the source per target, and the arguments have to be kept in step in two places.

The fix is to store the first search result in a local variable, test that for below zero, and assign it to index. I make the same change in all three loops so they stay consistent. Behavior does not change: a missing target is still skipped, index still only moves forward, and the example in the comment ("3","5" styled at [4,5) then [9,10)) still holds. An empty target string would still match at index and give an empty span, as it does today. A test should check the span ranges for the sequential-match example and for a target that is missing or only appears before the previous match.